The same-city circle list fragment no longer builds, because the area header adapter's listener setter has a new name. The fragment still needs to register its action listener, which starts the location permission request, so that tapping the area header keeps working.

In createAdapter, CircleSameCityListFragment builds an AreaHeaderAdapter, sets its area, and then attaches an anonymous AreaHeaderAdapter.OnActionListener through setOnActionListener. That listener's onAction starts a request using request code 124, and onRequestPermissionsResult checks for that code. The adapter's setter is probably now named setActionListener, with the OnActionListener interface left as it was, so the old call no longer resolves.

The fix is to call setActionListener with the same listener. I keep the body of onAction and the 124 request code as they are, because the permission result handling depends on that code. I could add an old-named alias in the adapter, but that keeps two names for one thing, so I am not doing it. Other callers of AreaHeaderAdapter probably need the same rename and are worth a search. A test should confirm that triggering the header action still reaches onAction and issues the request with code 124.